Several source files still import annotations such as NonNull, Nullable and RequiresApi from odd, unclear packages (a.h0_2, a.m0_2, annotation.NonNull, a.NonNull) rather than the standard AndroidX ones. This blocks clean compilation and hides intent from readers and lint. They should use the real AndroidX annotations.

GnssSatelliteCallback extends GnssStatus.Callback. Today the class is annotated with @m0_2(api = 24) and the parameter of onSatelliteStatusChanged with @h0_2, both imported from package a. Their meaning is unclear from the names alone. From how they are used, the first looks like an API-level requirement and the second like a non-null marker. A class-level annotation taking api = 24 next to a comment about Android 7.0 fits RequiresApi. A marker on an overridden framework callback parameter fits NonNull. The same clean-up is needed in many other files that pull NonNull, Nullable or RequiresApi from the bare annotation or a packages.

I'll swap in androidx.annotation.RequiresApi and androidx.annotation.NonNull rather than the platform android.annotation variants. Those are hidden or internal for app code, and AndroidX is what lint understands. Nothing about behaviour changes. The satellite-count logic and lowSatellites handling stay as they are.

The androidx annotation dependency probably needs checking in the build. Once a.h0_2 and a.m0_2 have no remaining users, they could be removed. A compile check is the meaningful test here.